The category grid click handler no longer matches the category item model, which exposes its id and title as plain fields rather than through getter methods. Both the career branch and the opportunity branch still call the getters, so the handler falls out of step with the model and with the other click listeners that already read these values directly. It should read the id and title the way the model now offers them. Tapping a career or opportunity category must still open the same screen with the same selected field, intent extras and tracking text as before.

Today this listener handles two kinds of category taps. For a career category it clears the career directory's selection statics and sends a tracker component with "type=" plus the item id and two descriptive strings built around the item title. It then parses the id with Integer.parseInt, adds it to CareerDirectoryActivity.selectedFields and starts the activity. For an opportunity category it resets the search statics and puts "category_id" and "category_title" extras on the intent. It tracks "category:" plus the id with title-based text and starts the search. Every read of the item goes through getId() and getTitle().

The item model is being reshaped so that id and title are read as fields. The sibling listeners are moving the same way: the opportunity, job and comment-reply listeners switch from opportunity.getId() or job.getId() to the id field, and the sort listener reads sortOptions directly. If this file keeps calling the getters, it stops lining up with the model. So I replace each getter call with the matching field read.

I could add getter shims back on the model, but that would leave two ways to read the same value while the rest of the project is moving to fields. Direct field access keeps every caller consistent. The values themselves do not change, so the tracker strings, the extras and the parsed integer stay identical. The comment that warns about parseInt needs a small edit so it names item.id instead of item.getId(). The parse still happens in the same place with the same behaviour. The unused dataSet.indexOf(item) call also stays as it is, since this task is only about how id and title are read. I still need to confirm that the item class used here really exposes public id and title fields, and that the other listeners that use these items are handled in their own files.

A test should tap a career category whose id is a numeric string and check three things: selectedFields holds that integer, the tracker received "type=" followed by the id, and the English text contains the title followed by a trailing space. A second test should tap an opportunity category and check that the intent carries category_id and category_title equal to the item's fields and that the tracker got "category:" plus the id.